The internal helpers that resolve an Activity from a caller and start screens on its behalf have unclear names that carry a numeric suffix: getActivity2, startActivityForResult2 and startActivity2. Several SDK files work around this by importing them under local aliases, and each file picks different ones. So the same helper reads differently from file to file, and a reader has to track down what each alias stands for. The helpers should have one descriptive name each, and every caller in the SDK should use those names directly. Behaviour must stay exactly the same.

The util file defines extension functions on any T. getActivity2 returns the Fragment's activity, or the receiver itself when it is an Activity, and null otherwise. startActivityForResult2 starts an intent for a result using SdkSettings' request code. startActivity2 adds FLAG_ACTIVITY_FORWARD_RESULT and then does a plain start. The names say nothing useful, and that is probably why callers alias them. MerchantGatewayActivity imports them as findActivity and startForResult. RenreRenInstallationActivity calls them asActivity, startActivityCompat and startActivityForResultCompat. The installation file also aliases Message2 as SdkInternalRequest. The gateway file aliases it as RequestMessage and aliases SdkSettings as ErrorCodeMapper. RenreRenSdk and PaymentActivity call getActivity2 under its raw name.

I am not adding a new alias convention. I am renaming the declarations, taking the clearer aliases already in use: findActivity and startForResult. startActivity2 becomes startForwardingResult, because its real job is forwarding the result, and "Compat" wrongly suggests a compatibility shim. Once the declarations are renamed, every import drops its alias. That covers the SdkSettings alias in the gateway too, where mapStatusCode gets called on SdkSettings directly. The message class is used as RequestMessage throughout, so the installation activity's type annotations and its cast comment change to match. That rename lives in the message package and still needs checking across the other callers. In RenreRenSdk, startLinking, linkToRenreRen, makePayment, makePaymentInRenreRen, payInRenreRen and payInRenreRenDirectly each switch to findActivity()!! and keep the same non-null assertion.

The functions are internal, so nothing outside the module breaks. Java interop is still worth checking, because top-level internal functions are not name-mangled and stay visible to Java under their real names, and a search for leftover old names across other modules and tests is needed. Nothing changes at runtime. A test should confirm that findActivity still returns null for a non-Activity receiver, and that startForwardingResult still sets FLAG_ACTIVITY_FORWARD_RESULT on the caller's intent. The main check is a clean compile with no stray references to the old names.